The cancel-favorite method in the dialog activity takes a parameter named `request`. The value is really the collection type (1 cancels a saved material, 2 cancels a saved article) and is sent as the "type" field. Rename it so the code says what it means, with behaviour unchanged.

Today `cancelClect` takes an int called `request`, and the Javadoc documents it as 1 for cancelling a material and 2 for cancelling an article favorite. The method puts it into `baseMap` under the key "type" and logs it after the uid and the id. The name `request` suggests a request code or something about the HTTP call. The value is really the collection type that the collecting endpoint expects, so anyone reading the call has to cross-check the comment to see what it does.

I'm renaming the parameter to `type` everywhere inside the method: the `@param` tag, the signature, the map put and the log line. The key "type" and the values sent stay the same. This is a pure rename, so callers passing 1 or 2 need no change, because Java parameter names don't affect call sites. Nothing new needs testing, but a quick check that a cancel request still sends "type" as "1" or "2" is reasonable.